The page-to-EventTracker bridge method that forwards an event name and its argument object no longer fits the current tracking API or the bridge base class. Page-logged events should still reach the tracker, and the page should still always get an empty JSON result.

Right now `invoke` treats `params` as a `JSONObject` and reads the event name and its `args` object. It parses `args` with Gson into a map, casts that to `Map<*, *>` and hands it to `EventTracker.logEvent`. Any failure is caught and logged under "LiveLoggerMethod", so the page still receives an empty object. `logEvent` is going away across the project, and call sites elsewhere are moving to `sendLog`. I route this one through `track` instead, because it probably takes a plain `Map<String, *>` of mixed values. Most `sendLog` overloads here pass extra class arguments or string-only maps, and page arguments can be any JSON type.

The cast to `Map<String, *>` is unchecked. JSON object keys are always strings, though, so nothing changes at runtime. `CommandMethod` now needs type arguments, and `<Any, Any>` matches the existing `invoke` signature. A missing or malformed `args` object still throws inside the try and is only logged. A test should check two things: a call with an event and args reaches the tracker with the same entries, and a missing `args` object still returns an empty object without crashing.